Colour lookups in the punishment item binding pass raw integer resource IDs such as 2131100071 and 2131099955. These numbers say nothing about which colour is meant, and they break silently whenever resource IDs get renumbered. Colours should be referenced by readable, stable resource names.

In PunishmentItemBinding, the colour for roundedImage, looked up through remarkText, depends on viewModelEntityPunishmentTypeInt1. Type 1 uses one colour, and every other type, including 0 for a missing entity, uses the other. Both are fetched through ViewDataBinding.getColorFromResource with hard-coded numbers. Those literals only hold for one particular build of the resource table. A reader can't tell which is blue and which is red, and adding or removing any resource can shift them to point at the wrong colour. I plan to replace them with R.color.text_blue and R.color.text_red and import me.tx.miaodanjisu.R. That way the compiler checks the reference and the intent is readable. I'm keeping the existing branching exactly as it is.

Other bindings and helpers use the same literals, such as 2131099955 and 2131100071 in TaskAcceptViews and MissionTextBindings. Those should map to the same names so every site stays consistent. I still need to confirm that text_blue and text_red exist in the colour resources with the intended values. A test should check that type 1 renders text_blue and that other types, including a null entity, render text_red.